Closing and discarding a broken socket happens in more than one place, once in ServerConnection's write-failure path and again in ProxyFtpClient after a failed connect. The two copies could drift. I want one shared behaviour: close quietly, forget the socket, and let a later connect open a fresh one.

Today, when a write in ServerConnection throws an IOException, the catch block closes this.socket, swallows any IOException from close, sets the field to null and rethrows. Later sendLine calls then fail with "Client is not connected." until a subclass reconnects. ProxyFtpClient repeats the same close-ignore-null sequence inline when its connect fails with FtpConnectException. I'll pull that sequence into a protected method on ServerConnection so subclasses share it instead of copying it. A static helper that takes a socket would not reach the instance field, so an instance method is the better fit.

The method assumes the field is non-null. The write path already checks that before writing, and ProxyFtpClient guards with socket != null. That subclass's socket has to be the inherited field, which probably holds but needs a look. A test should force a write failure and check that the same exception is rethrown. The next send should fail as not connected, and a close failure must not hide the original error.